On the order list screen, newly loaded orders sometimes do not show up in the list even though the data has arrived. A full reload also does not start again from the first page of orders. Users should see loaded orders right away, and a reload should show the list from the top.

When more orders arrive and ordAapter is non-null, the code calls notifyDataSetChanged on ordAapter. But in the first-load branch the list view gets a freshly built MyOrderAdapter passed straight into setAdapter, so the adapter the ListView actually holds is probably not the same instance as ordAapter. The notification then reaches the wrong object and the visible list stays stale. The smallest fix is to also notify whatever adapter the ListView currently holds, by casting listview.getAdapter() to BaseAdapter. I leave ordAapter's call in place. The cast assumes the list has no header or footer views: if it does, getAdapter may return a wrapper rather than a BaseAdapter.

The reload path clears ordAapter, detaches the adapter and calls loadBigPage, but it leaves nowpage unchanged. The reload therefore asks for whatever page paging last reached, not the first. Resetting nowpage to 1 before loadBigPage fixes this. A test should load a second page and confirm the rows appear, then reload and confirm page 1 is what gets requested and shown.